The adventure tests only cover the first three levels, and two behaviours of later ones go unchecked: on level 4 the exit door must stay shut while keys are still in the level, and on level 8 touching a walker must reload the level from its start. The walking helper also claims the player stops centred in a column, but it stops as soon as the player crosses into the column. Ladders and tools check cells on either side of the player, so off-centre stops make these multi-step routes fail. I want tests for both behaviours, reliable walking, and a way to open any first-chapter level.

Right now `walkTo` holds LEFT or RIGHT until `pl().x / 64` equals the target column, and then lets go. So the player stops wherever they first entered the column, usually near one edge, not at its centre. The comment says otherwise. Ladders and tools test the cells at x-20 and x+20, so a player a few pixels inside a column edge can find the wrong ladder, or none. The level 1 and 2 routes got by, but longer routes with several ladders in a row will not.

I'll make `walkTo` aim at the exact centre, `64 * column + 32`. A single hold can overshoot, because the player keeps some momentum or moves in steps. So I retry a few times in whichever direction is still needed, up to three attempts. Each hold stops at the centre or when `pl().m == 1`, meaning the player has started to fall. Without that second condition, walking off a ledge would leave the hold waiting for an x that never comes. I'd rather not use a looser tolerance: the whole point is a position that the ladder and tool checks can rely on.

That stricter target would change the existing hammer test. There the player walks left to the brick and has to end up beside it, not at the centre of column 13. So that test should hold LEFT only until the player enters column 13, which is what it did before. Using the new `walkTo` there would move the stopping point.

`startLevel` taps `255 + 200 * (level - 1)` on a single row. That only works for levels 2 and 3. The level select is probably a grid of three per row. I'll take the column from `(level - 1) % 3` and the row from `(level - 1) / 3`, with rows 150 pixels apart starting at y 97. I'll confirm those positions against the level select layout. The `assertEquals(level, mc().level)` check will catch a wrong tap. Setting prefs `a0` up to `a(level-1)` still unlocks the level.

There are two new tests. On level 4, the player climbs the one-row ladder at column 4, walks to column 1, and checks that `numTime4.f` is 0, so no key has been collected. Holding UP at the door for 30 ticks must leave `CanvasIndex` at 10 and `pl().m` at 0. That shows the level did not end and the player is not in some door state. On level 8, the route goes up the ladder at column 3, along row 4, down the ladder at column 8 to row 8, then off the edge at column 7 onto the walker's floor. Its fall uses its own hold, which stops at `m == 1`. The test waits for the caught state `m == 17`, then screen 11, then a return to `CanvasIndex` 10 with x back at the starting position. Finally it asserts the level number is still 8.